The view bindings in WalletsOptionsFragment_ViewBinding look up four views by hard-coded integer IDs, while progress_bar already uses an R.id reference. Raw numbers break without warning whenever resource IDs are regenerated, and they are hard to read. All bindings should refer to resource IDs by name, so the wallet options screen keeps binding the correct views.

Right now the constructor binds list, amt, mainRel and refreshLayout through literal IDs such as 2131297442 and 2131297074. Only progress_bar goes through R.id. Those literals are only valid for one generated R table. If resources are reordered or added, findRequiredViewAsType can fail or find the wrong view. The same literal 2131297074 for mainRel also shows up in other binding classes, so it is probably one shared layout ID. I'll swap each literal for its R.id constant: view_04a2 for list, Winneramt for amt, view_0332 for mainRel and refreshLayout for refreshLayout. That keeps the existing Utils.findRequiredViewAsType calls and their field-description strings unchanged. Some of these names are unclear, like view_04a2 and view_0332, but they are what the resources currently define.

The sibling bindings add an import of com.app.dream11Pro.R. This file already uses R.id.progress_bar, so R probably resolves here already, but I should check the imports still compile. A test should inflate the fragment's layout and confirm that all five fields bind to views of the expected types.